The generated data-binding classes, such as DiscountBinding, override one-letter methods like h(), j(), n(), s() and d(). They also take a bindingComponent of type androidx.databinding.e_2 and tag the root view with a project-local BindingTags.dataBinding id. None of this lines up with the public androidx data-binding API. Because of that, the classes cannot be built against the standard library and are hard to read. I want every binding class to extend and override the real ViewDataBinding API, so that the project compiles against stock androidx.databinding and the code reads like normal Android code.

Right now DiscountBinding builds its slots with ViewDataBinding.l(bindingComponent, view, 3, null, discountKeyIds) and casts slots 1 and 2 to TextView. It clears the tag on the ConstraintLayout root, tags the view with BindingTags.dataBinding and then calls j(). The overrides h(), j(), n(), s() and d() correspond in behaviour to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. j() sets discountUpdateFlags to 1 and calls p(), which is clearly requestRebind. Nothing is wrong with the logic. The problem is that every name is unclear and tied to a nonstandard surface: e_2 instead of DataBindingComponent, and a local tag id instead of androidx.databinding.library.R.id.dataBinding.

I plan to rename these in place to the public API and not add a shim layer that maps the short names onto the real ones. A shim would keep the unclear names alive and would need to cover every binding class. The sibling bindings (AppearAnimationBinding, PlaceholderFrameBinding, EmptyFrameBinding, PlayThumbnailBinding) change the same way, so the approach stays uniform. The one subtle point is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), while n() takes (localFieldId, fieldId, object). I have to reorder the parameters or the override will not match. The BindingTags import goes away, and the comments that mention j() should now say invalidateAll().

Other parts of the build also need work. The superclass CountDownViewBinding and the other bases probably declare the old constructor types and abstract names, so they must accept DataBindingComponent too. Any callers of the short names need a look as well. A test should construct DiscountBinding on an inflated layout, then check three things: the root's androidx dataBinding tag is the binding, hasPendingBindings() is true right after construction, and it is false after executeBindings(). Since setVariable returns true for any id, the test can also check that.